The test rule that drives the app has grown several separate walks over the front activity's windows. Listing the shown texts, finding a clickable text view such as a dialog button, and finding a Compose node each re-implement the visibility check, the descent into child views and the window ordering, and they have started to differ: one goes breadth-first, the others recurse. I want one consistent way of walking the visible views, so that what the helpers report and what they click always agree. The helpers' public behaviour should stay the same, and their comments should be brief and say that dialogs are covered.

Right now `texts()` iterates `roots()` and recurses through `collectTexts`. That method skips any view that is not VISIBLE, adds non-empty TextView text, and for a `ViewRootForTest` gathers Compose text from the unmerged semantics tree. `clickableView` reverses `roots()` and grows a list breadth-first, skipping invisible views. `nodes()` reverses `roots()` too and goes through two `collect` overloads: one recurses over views and one over semantics nodes, using the merged root. So there are three walks and three copies of the visibility rule, plus two different traversal orders. Nothing is broken, but any fix to one walk has to be remembered in the others.

I want a single private `views(boolean topFirst)`. It takes `roots()`, reverses the list when top-first is asked for, and expands it in place. An invisible view is removed and its index stepped back, so its subtree is never added. A visible ViewGroup gets its children inserted right after itself at `i + 1 + j`. That gives a depth-first preorder that matches the old recursive order of `collectTexts` and `collect`, and no recursion is needed. `texts()` uses it bottom-first, as before. `clickableView` and `lookup` use it top-first, so dialog windows are still searched before the activity. The one real change in order is for `clickableView`, which goes from breadth-first to preorder. If two clickable text views in the same window show the same text, a different one could win. I accept that, because it should be rare and it makes clicking agree with `lookup`.

I considered keeping `nodes()` and merely sharing a visibility helper. That still leaves three traversals. Flattening the views once, then turning each `ViewRootForTest` into its semantics tree at the call site, is simpler. The semantics walk becomes `tree(node, list)`, which returns its list so callers can loop over it inline. I have to keep the existing difference between roots: `texts()` reads `getUnmergedRootSemanticsNode()`, while `lookup` reads `getRootSemanticsNode()`, the merged one, because clicks and `node()` work on what accessibility sees. Swapping those would change which nodes carry the click action.

`click` has been juggling two one-element arrays. With a single `Object[] hit` it can dispatch on `instanceof View`, and otherwise cast to `SemanticsNode` to invoke the click action. The order is unchanged: a clickable text view is tried first, then a Compose node with `OnClick`. The failure message still lists `texts()`. In `texts(SemanticsNode)` I can drop the null branch by looping over an empty list when the Text property is missing. Editable text is handled as before. The doc comments get shorter. The one on `after()` should keep only the essential reason: a frame request that Robolectric drops between tests would stop recomposition in the next test.

Edge cases to consider. A hidden dialog root is dropped at the top level by the same removal. A Compose view nested deep inside a hidden container is excluded, as it was before. Because the list is mutated while it is being indexed, I must step `i` back after each removal. Children are only inserted for views that were kept, so the loop always ends.

Tests should pin down the following. `texts()` includes a dialog's message and buttons after the activity's own texts. Text inside an invisible view does not appear. `click` on an AlertDialog button text performs the button's click, and a Compose button's text triggers its `OnClick`. `node(text)` returns the dialog's node when both the dialog and the activity show the same text.